Calling the pin-bitmap helper `createCircleBitmap` without a context does not give a usable result. It probably fails outright when creating the bitmap, or would paint with a wrong colour. Callers without a context, such as tests or early initialisation paths, need a valid, fully transparent placeholder bitmap back instead of a crash.

When `context` is null, `createCircleBitmap` falls back to an `OvalShape` `ShapeDrawable` and sizes the bitmap from that drawable's intrinsic width and height. Nothing ever sets those on the shape, so the dimensions are probably not positive, and `Bitmap.createBitmap` should reject them. There is a second bug in the same fallback: the colour is `R.color.transparent`. That is a resource ID, not an ARGB value, so the paint would get an arbitrary integer as its colour even if the bitmap could be created.

I'll use `Color.TRANSPARENT` as the fallback colour. I'll also give the shape an intrinsic size of 1 by 1, so the fallback yields a single transparent pixel. This is the smallest valid bitmap and keeps the existing draw path intact. I don't want to special-case a null context with an early return, because the current flow of choosing a drawable and rendering it already handles both branches. I'll update the KDoc to state the no-context behaviour. A test should pin down that a null context returns a 1×1 ARGB_8888 bitmap whose pixel is fully transparent.